On the home screen, the "Recent Sales" and "Recent Transactions" section headers are laid out with extra padding that no other header on the screen uses. They look misaligned and out of place next to the rest of the list. They should use the same default spacing as the other section headers so the screen looks consistent.

In HomeFactory, both section headers are built with MostRecentSalesField and an explicit padding = 40. The sales branch adds it under Keys.ViewAllSalesKey, and the transactions branch passes R.string.recent_transactions under Keys.ViewAllTransactionsKey. Each call sits right after a SpaceItemField, so the hard-coded 40 probably stacks on that spacer and produces the oversized gap. The simplest fix is to stop passing padding and let the field's default apply. I still need to check what that default is and confirm it matches the other headers. The alternative, tuning the number at each call site, would keep two magic values that can drift apart again.

Other places probably construct MostRecentSalesField with padding too, and other files are changing alongside, perhaps the field's default or its layout. I need to check those call sites so the spacing ends up consistent everywhere. The title and key arguments stay as they are, so the "view all" wiring does not change. A test should confirm that both headers are still produced with the same keys and titles, and that their padding equals the field's default.